In BaseActivity, the QuickBlox session check names its expiry threshold "two hours after" even though it is the current time plus 30 minutes. The field and the local Calendar are also named almost identically (twoHoursAfter and twoHoursafter). That misleads anyone reading or changing the token-reuse logic. I want the names to say what the value actually is, with no change to behaviour, so the 30-minute window is obvious at a glance.

Right now checkQbSession builds a Calendar from the current time and adds 30 minutes. It stores the result in the field twoHoursAfter. It then reuses the existing token through QBAuth.createFromExistentToken only when expirationDate.after(twoHoursAfter) is true. The comments already say the threshold is 30 minutes and give the 10:00 / 11:00 / 10:20 example. The only problem is the names. The field says two hours, and the local Calendar is twoHoursafter, which differs from the field by the case of one letter. That invites confusion, and someone could "fix" the offset to two hours to match the name. Renaming the identifiers is the right fix, not changing the value. The comments and the intended behaviour both set 30 minutes.

I'll rename the field to thirtyMinutesAfter and the local Calendar to calendar. The local name then describes its type and no longer shadows the field's meaning. I'll update the comment that refers to the variable and the comparison that uses it. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Behaviour stays identical. A test, if added, should check that the token is reused when the expiry is more than 30 minutes away and that a new session is created when it is less. At exactly 30 minutes away, after() returns false, so that case also creates a new session.